EmissionFragment has awkward leftover local names that make it harder to read. The calendar branch of the options menu calls its intent "intent2" for no clear reason. The color refresh copies the adapter into throwaway locals, "emissionAdapter" and "emissionAdapter2", before setting fields. The names and the aliasing should go so the code reads plainly. Behaviour must stay exactly the same.

In the else branch of onOptionsItemSelected, the fragment builds an Intent for GenericActivity. It puts the "section" extra as "calendar" and starts it, but names the variable intent2. The numeric suffix suggests a sibling that doesn't exist in that scope, so I'll call it intent. Further down, when columnsChanged is false and this.adapter is non-null, the code copies this.adapter into emissionAdapter to set backgroundColor. It then copies it again into emissionAdapter2 to set textColor. Both locals point at the same object, so I can write through this.adapter directly with the same getSectionColor(2, 3) and (4, 3) calls. The comment about section colors stays.

This is a pure rename and inline, with the same cleanup applied to intent names in MultiActionClickListener. Nothing reassigns this.adapter between the two assignments, so dropping the locals keeps the same reads. The null check still guards all of it, and notifyDataSetChanged still runs afterwards. A quick check should confirm two things: the calendar menu action still opens GenericActivity with section "calendar", and a settings change that leaves the columns alone still recolors the adapter.